The payment confirmation view contract uses callback names that read as UI mechanics or are too specific. Examples are showData, showMessage, showCharges, showTermsAndConditions, setSubmitEnabled, showConfirmationError and showUpdatedVehicle. They describe poorly what the presenter is actually reporting: success, failure, transaction details, a URL to open, retry state and a vehicle update. The contract is being renamed to outcome-oriented names. The parking setup session confirmation screen has to keep compiling and behave exactly as before, including the comments that refer to these callbacks.

This subclass of PaymentConfirmationActivity overrides two of the view callbacks. The first is showData, which acts only when the data is an EOSParkingSessionResponse and ignores anything else. The second is showUpdatedVehicle, which applies the possibly-null updated vehicle to the session. It then shows the vehicle-updated panel, and that panel's callback calls showData(data) to continue. The express entry bottom sheet also calls showData(parkingSession) from its dismiss action when showSession is still true. The activate button sets showSession to false and routes the session through setupPresenter.onSetupResult instead.

The base class and the contract are moving to new names. showData becomes showSuccess, showUpdatedVehicle becomes showVehicleUpdated, and showMessage becomes showFailure. Other callbacks are renamed alongside them. Once that happens, these overrides stop matching anything and fail to compile. The internal calls would also point at a method that no longer exists. I'm renaming the two overrides and every call site here: the panel callback and the dismissAction. I'm also updating the comments that name showData, so they don't describe a callback that's gone. I considered keeping a showData helper that forwards to showSuccess, but that would leave two names for one concept, which defeats the point of the rename.

The behaviour has to stay identical. A null updatedVehicle still clears the vehicle. Non-session data is still ignored. The dismiss path still runs only while showSession is true, so activating doesn't show the session twice. A test should check three things. Dismissing without activating leads to the success path. Activating calls onSetupResult and not showSuccess. The vehicle-updated panel's callback continues with the same session data. Other subclasses and the presenter probably need the same renames, and that still needs a look.